The registration-form test checks that a new account gets created on the server and that the customer ends up signed in. It never checks the privacy and terms links in the agreement line above the register button. If one of those links stopped opening its page, or opened the wrong document, nothing would fail. Customers must be able to read both documents before they accept them, so the test should tap each link and confirm that each one loads the right page for this app on Android.

Right now `registerAccount` opens home, moves to the registration screen, and calls `register`. That helper fills in the fields, ticks the `terms` checkbox and clicks `btnRegister`. After that the test waits for the customer record and checks the name. The `tv_terms` text view carries the privacy and terms links as clickable spans, `PrivacyLinkSpan` and `TermsLinkSpan`. Nothing in this test ever activates them, so they have no coverage.

Robolectric does not lay out text, so tapping by position won't work. Instead I'll read the view's text as a `Spanned`, take the first span of the requested class, and call its `onClick` with the view. That runs the same code a real tap would. The link should start a `WebViewActivity`. I'll reach it with `AppDriver.follow` and a 10-second limit, then wait, also up to 10 seconds, until the fragment in `R.id.fragment` exists and its view is a `WebView`. The fragment probably creates its view a little later, so the wait needs to cover both conditions. From there, `Shadows.shadowOf(webView).getLastLoadedUrl()` gives the URL that was actually requested. I'll wrap all of this in a helper, `openTermsLink(auth, linkClass)`, that returns that URL. Both links then share the same code, and the span class is the only difference.

I'll check the URL only by its ending: `/pages/privacy/n5museatlas/?platform=android` and `/pages/terms/n5museatlas/?platform=android`. The host is taken from the test setup, so comparing the full address would tie the test to it. The ending still fixes the document type, the app slug and the platform query. That is enough to catch a link that points at the wrong page or drops the platform parameter.

I'll open both links before calling `register`, so the form is still in its starting state. After each link the test continues on the same `auth` instance. I still need to confirm that `AppDriver.reach` and `follow` behave correctly when the auth activity is reused after a page has been pushed on top of it. The imports for `WebView` and `WebViewActivity` have to be added. I'll also update the Javadoc on `registerAccount` so it says the test now covers both links.